The test classes' Javadoc comments start with tracker references such as "Jobs 77-79:", "Job 78:" or "Issue 38:". These numbers point to a planning list that means nothing to someone reading the tests later. They clutter the descriptions and will go stale as the work items are closed or renumbered. Every class-level and test-level comment in CleaningDevicesTest and its sibling test classes should keep only its plain description of the behaviour being checked. The test logic stays untouched, so each comment explains the test by itself.

Right now each Javadoc on the test classes and methods opens with a bookkeeping tag. In CleaningDevicesTest the class comment reads "Jobs 77-79:" before "dishwasher, sterilizer and stove-sterilizer commands over the device channel". The dishwasher do-not-disturb, sterilizer booked-mode and stove-sterilizer start-now tests carry "Job 77", "Job 78" and "Job 79", and the top-4 history test carries "Issue 38". The same pattern runs through DeviceRoutingTest, WebPageTest, WaterDevicesTest and SteamOvenJobsTest. These tags say nothing about behaviour, and they tie the tests to an external numbering that readers can't resolve.

The fix is to drop the prefix and leave the rest of each sentence as it is. Where the remaining text begins with a lowercase word, I capitalise it so it still reads as a sentence. For example "the stove-sterilizer starts the chosen mode now…" becomes "The stove-sterilizer starts…". Where the prefix carried the only description, I have to rewrite the text rather than just strip it. WaterDevicesTest's class comment "Jobs 80 (water purifier over MQTT) and 81 (water heater over the IoT cloud)" is one case, and it becomes a plain phrase naming both devices. I could move the job numbers into some mapping file, but these numbers probably aren't something the code should remember at all, so I just remove them.

A few edge cases need care. Some prefixes have dotted numbers like "Issue 24.6" or "Issue 25.1", and these have to go entirely, not leave a stray ".6". Comments with Chinese text such as 美食 or 全部 have to keep those characters untouched. I'll search the whole test source tree for "Job " and "Issue " at the start of Javadoc comments so no class is missed, including ones beyond the files I've named. SteamOvenJobsTest has "Jobs" in its class name. Renaming it would touch more than comments, so I leave the name alone and change only its Javadoc.

Only comments change, so there is nothing new for a test to check. What matters is that every test still compiles and passes exactly as before, with the same assertions and the same fixtures. A quick grep afterwards should find no remaining job or issue tags in the test Javadoc.